On the transaction success screen, recreating the activity (for example after a rotation or process restore) sends the complimentary coupon request again for the same payment. This can duplicate the coupon request. The request should be sent only when the screen is first created. Separately, the coupon WebView's fixed font family is not set to a real font name and should use sans-serif.

In onCreate of TransactionSuccess, the coupon request is gated only on getIntent().getExtras() being non-null. When Android recreates the activity, the same intent is redelivered with the same extras, such as razorpay_payment_id. So the whole block re-runs and the coupon request goes out again. I am adding a savedInstanceState == null check to that condition so the block runs only on first creation. I prefer this to tracking a "sent" flag in the bundle or the intent because it is a single condition and needs no extra state. An edge case still needs a look: on a recreated instance the block no longer repopulates fields like razorPayPaymentId, so any later code that reads them may need values saved in onSaveInstanceState. A test should check that recreating the activity sends no second request.

In the WebView setup, setFixedFontFamily is given String.valueOf(Typeface.SANS_SERIF). That is the Typeface object's toString, not a font family name. I am replacing it with the literal "sans-serif", which WebSettings expects.